The component manager picks between application servers, web servers and databases using bare numbers: 0, 1 and 2 for the component type, and 1, 2 and 3 when it asks the context manager factory for the manager to notify after a rebuild. Readers cannot tell which case is which, and the two numbering schemes are off by one from each other, which invites mistakes. The type dispatch should use the existing named type constants on IMrComponent and the factory's named manager constants, so each branch says what it handles. Behaviour should stay exactly the same.

Every type-based method in MrComponentManager switches on a plain int: the component lookup by uid, the key, element and value accessors, adding and removing listeners, the listener notification loop, and the rebuild method. Each labels its cases 0, 1 and 2, and the map-based ones map them to appServerMap, webServerMap and databaseMap in that order. The rebuild method then calls ContextManagerFactory.get with 1, 2 or 3 and notifyContextChanged on the result. So type 0 goes with manager 1, type 1 with manager 2, and type 2 with manager 3. That offset is correct only if you already know both schemes, and nothing in the code records it.

The fix is to replace the literals with names that already exist elsewhere. For component types I use IMrComponent.APP_SERVER, WEB_SERVER and DATABASE. For managers I use ContextManagerFactory.APP_MANAGER, WEB_MANAGER and DB_MANAGER. I am not adding constants of my own here, because a second set of names inside this class would be one more place to keep in step with the interface. The bodies of every case stay the same: the same map per branch, the same default branches returning from emptyMap, and the same synchronized blocks around the map reassignments. Only the case labels and the argument to ContextManagerFactory.get change.

Java limits what can be used this way. A case label has to be a compile-time constant, so the IMrComponent fields must be static final ints with constant initializers. Interface fields are implicitly static final, so they probably qualify, but I still need to check the declarations. If two of them share a value, the compiler rejects the duplicate labels, which is a useful check on its own. More importantly, the listener methods index typeListeners[contextType] directly. The comment there says the array has exactly three slots. So APP_SERVER, WEB_SERVER and DATABASE must really be 0, 1 and 2, in that order, or the switch will accept a value that indexes the wrong slot or goes out of bounds. I need to confirm this against IMrComponent before relying on it.

The same applies to the factory. APP_MANAGER, WEB_MANAGER and DB_MANAGER need to resolve to the values the code passes today, 1, 2 and 3. If they don't, a rebuild would quietly notify the wrong manager, and that would be a behaviour change rather than a readability fix. I also want to make sure nothing else in the class still passes bare type numbers, such as the typeListeners setup. Callers in other files that pass literal ints will keep working as long as the values match, but I should probably look for them.

The comments about map snapshots stay as they are. The keys() enumerations read the map held at the time of the call. The values() view does not see later rebuilds, and removing from it removes from the cache it came from. The change does not touch any of that, so those notes remain accurate.

Tests should fix the mapping in place so a future renumbering is caught. For each of the three type constants, a lookup by uid should return the component from the matching map. Keys, elements and values should come from the matching map, and an unknown type should give empty results. A rebuild of each type should call notifyContextChanged on the matching manager and not the others. Adding and removing a listener for each type should affect only that type's notifications, and an unknown type should go to the default branch.